In the quick-navigation popup, tapping "Home" while already on the Plaza home screen closes that screen instead of leaving the user on it. Home should just dismiss the popup when you are already home, and still return home and close the current screen from anywhere else. The menu entries should also respond visibly to touches, since they currently give no feedback when pressed.

The home branch of onClick starts the home intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then always casts getContext() to Activity and calls finish(). When the widget sits inside Plaza itself, SINGLE_TOP reuses that instance and the finish() call then closes it, so the user loses the home screen. I'll guard the finish() with a check that the context's class is not Plaza and keep starting the intent and calling dismiss() as before. The check is an exact class comparison, so a subclass of Plaza would still be finished; that is probably fine but worth knowing. The cast also assumes the context is an Activity, which I am leaving unchanged.

For touch feedback, I'll register the widget as the touch listener on each of the six entries (consult, home, mall, mine, order, quit) next to the existing click listeners. That requires the class to implement View.OnTouchListener with an onTouch that returns false, otherwise clicks stop reaching onClick, so I still need to check that. A test should confirm Home from Plaza leaves it running and that every entry still triggers its click.